Under Robolectric, every test starts the app as a fresh process while the JVM keeps its singletons. The statistics service survives from one test to the next, and its background listener stays attached to the previous test's application. Statistics tests that run after another test therefore act on a stale service. Each test should get a clean statistics service, as on a real fresh start.

TestLemonApplication already resets process-wide state after each test. It unregisters what the start put on the EventBus. It clears PassportLazyInitializer's isInit flag and QiyiContentProvider's sAppAdapter by reflection, so the next start initialises the login SDK with its own application. StatisticService is a singleton kept in a static instance field, and it is probably created during the app start. Its background listener is registered on the activity monitor of the application that created it. In the next test a new application starts, but the old instance is reused. Its listener then watches the dead application, so going to the background never stores the pending entries, and restoring them at the next start is not tested for real.

The simplest fix is to null instance with the existing clear helper, next to the other resets, and to note the reason in the class comment. I would rather not add a reset method to production code. The new StatisticServiceTest should pin this down: statistics reach the collector, entries that could not be sent are stored when the app goes to the background, and at the next start they are restored and sent. The pingback test drops its online send, because the new test now covers it.